Every widget view subclass has its own copy of the error text "Type of widgetInfo is not equal type of WidgetView", both in its constructor and in update(). I want one definition shared by all of them, so the wording cannot drift between widget types.

Right now AdvVideoWidgetView checks widgetInfo.getType() against BaseWidget.WidgetType.AdvVideo in its constructor and again in update(). On a mismatch it throws a RuntimeException with the literal "Type of widgetInfo is not equal type of WidgetView". The same literal is repeated in the Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image views, which makes two copies per class. I'll refer to a shared TYPE_ERROR constant in place of the literal. All these classes extend WidgetView, so the natural home is a protected static final String on WidgetView, which still needs to be added there.

I'm deliberately not pulling the whole type check into a base-class helper. The checks differ in form: some use braces, ThisIsSS uses an else branch, and each one casts to a different widget type. Swapping only the string keeps the behavior identical. A test should assert that passing the wrong widget type to either the constructor or update() still throws a RuntimeException with the same message as before.